The live tests fake room membership: the class device sends a hand-built list of who is in the room instead of relying on the room's own listing of connections. Now that the room lists every connection under its ticket's account, the phone's own entry counts as the class device being present, so a disconnect is never noticed. The phone should treat the class device as present only when it is really connected under the same account, and the tests should prove it by connecting and disconnecting for real. The tutorial stroke test should also confirm that ink appears and that a teacher UNDO removes it.

In `LiveController.updateDeviceState`, the class device counts as present when `classTeacherId` is non-zero and `members.contains(ticket.userId)`. That only worked because the tests sent a `MembershipMessage` that listed exactly the accounts they chose. If the room itself lists connections and the class device shares the phone's account, the phone's own entry already satisfies `contains`. After the class device goes away, `classTeacherId` stays set and the check still passes, so "双设备直播连接已断开" would never come up. The class device is really there only when the account appears more than once, so I count entries with `Collections.frequency` and require more than one. This assumes the room keeps one entry per connection and does not merge duplicate accounts. I still need to check how the stub engine builds that list, because the whole check depends on it. The account-mismatch branch that runs first stays as it is.

The tests then stop sending membership by hand. In `TeacherLiveTest`, the class device connects inside the helper with `ticket.userId` set to the given account, then sends `RoomInfo`. The disconnect case calls `classDevice.disconnect()` and no longer resends a shorter member list. In `TutorialLiveTest`, the teacher engine connects with `ticket.userId = TEACHER`, and the `MembershipMessage` import and send go away.

For the stroke test, the old diagonal started at (20,20). I want a stroke that is sure to leave pixels inside the view, so I draw a horizontal line at half the view's height and assert that some ink is found across the view. The test should also check that one teacher UNDO removes the student's stroke before the teacher's own PEN stroke arrives. That way, what follows is checked against a cleared page.